The hand-written Apollo adapters refer to model types by names or nestings that do not match the generated query and fragment classes. For example, the user-status adapter expects its data type under a doubled CheckUserStatusQuery.CheckUserStatusQuery path. Because of this, the adapters do not line up with the classes the code generator actually produces, and the module does not compile cleanly. Each adapter should target the real generated type so that responses parse and serialize again.

CheckUserStatusAdapter declares itself as an Adapter of CheckUserStatusQuery.CheckUserStatusQuery.Data. It uses that same path in toJson, fromJson, writeValue and the constructor call. The doubled qualifier is probably wrong: the Data class most likely sits directly inside CheckUserStatusQuery, next to CheckUserStatus, which this file already references as CheckUserStatusQuery.CheckUserStatus. So I will make every reference CheckUserStatusQuery.Data. I won't add an import alias, because the single-level qualifier matches how CheckUserStatus is already written in this file.

The logic itself stays as it is. The adapter reads checkUserStatus, calls missingField when it is null, and writeValue writes only the field body for a caller that has already opened the object. The same kind of renaming is needed in sibling adapters. GuidedStory.Variant becomes GuidedStoryFragment.Variant. FormattedTextFragment's TextItem and Styles move to DictionaryContentFormattedTextFragment. Color2 becomes Color, with constructor parameters named __typename and colorThemePair. VariantAdapter now targets GuidedStoryPlaythroughFragment. I still need to check that any other references in those files, such as the FormattedTextFragment.Styles local in StyledTextAdapter, resolve to the intended types. A test should round-trip a JSON object containing checkUserStatus through fromJson and toJson. A second test should confirm that a response without that key fails through missingField instead of producing a Data object.